The group chat screen does not react to anything that happens to the group after it opens. It fetches the group info once. If the group is renamed, a join request arrives, or the user is removed from the group, the open chat keeps the stale title and stays open. A message sent from the group panel should also show up in the message list, and the input should clear. Users expect the title to track the group name and pending applies. They expect a notice and the screen to close when they are no longer a member.

Right now `setBaseChatId` on the group panel calls `GroupChatManager.getGroupChatInfo` once, with an inline callback. On success it overrides the group name with the passed title if one is non-empty, then calls `setGroupInfo`. On error it toasts the message. After that the panel calls `bind` and nothing else. It never subscribes to group events, so renames, new applies and forced exits never reach it. Sending goes through the base `ChatPanel` path, which builds a `TIMCustomElem` straight on the conversation and clears the input only in that send callback. The group panel's own `onMessageSent` refreshes but never clears the input.

I want a presenter that owns the group-side work and calls back into the panel. It should update the group info with the title override, load messages, load group applies, send messages, and listen for group changes. The panel already has hooks a presenter can drive, such as `setGroupInfo`, `onMessageSent` and a finish-on-exit method that closes the activity. So I'm not piling more anonymous callbacks into the view. I create the presenter lazily in `setBaseChatId`, then update info, bind, and load messages and applies. To route sends through it, `ChatPanel` needs a protected `sendText` split out of the click handler and a protected `clearInput`. The group panel overrides `sendText` to wrap the text in a `MessageInfo` extra and hand it to the presenter. It calls `clearInput` in `onMessageSent`. The presenter has to stop listening when the view goes away, so I detach it in `onDetachedFromWindow` before calling super. That check needs a null guard in case `setBaseChatId` was never called.

Tests should pin a few things. A sent group message appears in the adapter as "张三: 大家好" and is stored in the conversation. The title reads "销售一部 (1条入群申请)" after a pending apply and follows a rename to "销售二部". A forced exit toasts "您已不在该群" and finishes the activity.